Several call sites pass raw numeric style IDs instead of resource references. These are the window animations of FloatingCardFragment and the survey prompt, Tooltip's popup, LibertyItemDetailsDialogFragment's dialog theme, the AlertDialog.Builder theme, and AccountListingLoginFragment's link text style. If resource numbering shifts, an ID can quietly point at the wrong kind of style, and nothing catches it. I want test coverage that fails when any of these IDs stops naming a style of the kind its call needs.

PinnedResourcesTest already pins some resources. For example, it pulls the TextAppearanceSpan out of a TextView's spanned text to check link styling. But the hard-coded integers used elsewhere are not verified at all. Checking that each ID merely exists would not be enough. If IDs were reassigned, 2132017164 could resolve to some unrelated style and still be valid. So the test has to check the property each call depends on. For 2132017164 and 2132018603, both windowEnterAnimation and windowExitAnimation should resolve to resources whose type name is "anim". For the dialog themes 2132017656 and 2132018054, windowIsFloating should be true, defaulting to false so that a missing attribute fails. For the link style 2132017639, a TextAppearanceSpan built from it should report a positive text size.

I'll read the attributes with context.obtainStyledAttributes(id, attrs) and recycle each TypedArray. That requires importing TypedArray. I'll check the type with res.getResourceTypeName, which probably throws if the resource ID is 0. That is still a failure, which is acceptable. Grouping the IDs into loops by the kind of style they need keeps the test short. Comments will name the callers so that a failure points to the right code. No production code needs to change.